The settings screen's HTTP result handler branches on bare integers for message codes: 0 for request start, 3 for request error, 4 for network unavailable, 23 for logout, 27 for the latest Android version, and 43 for the test-version check. Nobody reading it can tell what those numbers mean without digging elsewhere, and a change to a code's value would silently break the screen. The handler should refer to these results by the names the HTTP layer uses for them. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities' result handlers.

Right now onKSHttpResult in Activity_Setup hides the dialog whenever msg.what isn't 0. It then switches on 3 and 4 to show the toast text from the "Data" bundle entry. Case 23 handles logout: it clears the access code, exits all activities and opens Activity_Login. Case 27 reads a GetAndroidVersionReturnBean and stores the map refresh timer. Case 43 handles the test-version update and returns 0 early when msg.obj is null. The only thing tying 3, 4, 23, 27 and 43 to their meaning is the Chinese comments beside them. That is fragile, and it makes the handlers hard to search across activities.

I'll replace each literal with the matching constant on HttpHandler in the kshttp package: KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_LOGIN_OUT, KSHTTP_GET_ANDROID_VERSION and KSHTTP_GET_ANDROID_TEST_VERSION. This needs a new import of HttpHandler. I could define local constants in the activity or in KSNormalActivity, but that would duplicate the mapping. HttpHandler is the code that sends these messages, so it should own the names. Switch case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to confirm their values really are 0, 3, 4, 23, 27 and 43; otherwise the behaviour changes quietly. The comments can stay because they still describe each branch.

The other activities, such as Activity_MsgDetai, Activity_ImageUplocd, Activity_SexSelect, Activity_MyQRCode, Activity_Notice, Activity_AboutYAJ and Activity_MyWinning, get the same treatment, so the naming is consistent across handlers. Nothing here should need a new unit test. The main check is that the project compiles and that the dialog hiding, toasts, logout flow and version checks on this screen behave as before. A quick review of the constant values against the old literals is the one thing that really matters.